The Robolectric test driver cannot follow flows that need a drawer to open or close, or that put the target view further down a list. Drawers never finish their slide under Robolectric, and items off the bottom of a list are never created, so lookups fail with "no view". The booking tests need both to work the way they do on a device.

Right now waitFor only idles the main looper in 100 ms steps and sleeps between steps. A DrawerLayout moves its drawer through computeScroll, which a device calls while drawing each frame. Robolectric never draws, so a tapped drawer stays stuck mid-slide and its items are never usable. I want waitFor to walk the current activity's decor view on every step and call computeScroll on each DrawerLayout it finds, searching through nested ViewGroups. That keeps the fix in one spot. The other choice is to open drawers directly in each test, but that skips the real slide and the listeners that fire when it settles. Doing it per step also lets the slide advance in time with the looper.

find has a second gap. A list item that is not yet on screen has no view, so the lookup throws. Before throwing, I'll check the views found for an AbsListView that can still scroll down, scroll it by half its height, and search again. The recursion ends because canScrollVertically(1) turns false at the bottom. A test should open Settings from the drawer and reach Log In or Log Out entries that sit lower in a list, as the booking flows do.